Every view lookup in SecondActivity, in onCreate and in the showEffect dialog, still casts the result of findViewById to TextView, Button, ImageView or RelativeLayout. Since the framework's findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings, which hide warnings that matter. I want the screen cleaned up so every lookup relies on type inference from the assignment target. Runtime behaviour must not change: the same views, fonts, text, ad banner, and effect buttons should work exactly as they do now.

SecondActivity looks up many views by id. onCreate fetches a TextView txt and sets the FontleroyBrown typeface and text on it. It fetches a RelativeLayout with id adView to hold a smart banner AdView. It fetches four Buttons (btnMirror, btnCrop, btnEffect, btnSave) and styles them, and it fetches the ImageView img that shows UtillBitmap.imageBitmap. showEffect does the same kind of lookups on the dialog: the ImageView imgEf, a TextView txtEffect, Ok and Cancel buttons, and the effect buttons btnEff0 through btnEff8. Every one of these calls wraps findViewById in an explicit cast.

The casts are left over from when findViewById returned View. Both Activity.findViewById and Dialog.findViewById are now generic, with the form <T extends View> T findViewById(int). So the compiler infers T from the declared type of the field or local on the left, and each cast becomes redundant. Lint and the IDE flag every one of them. In this file that amounts to twenty warnings that add noise and make real problems harder to see.

The fix is to drop the parenthesised cast and let inference do the work. I keep the explicit declared types (TextView txt, Button btnOk, and so on) rather than switching to var, because the declared type is what drives inference. Removing it would either fail to compile or infer View. I also avoid bringing in view binding here. It would be a larger, separate change that touches the layouts and build config, and the need is only to remove redundant casts. For the fields btnMirror, btnCrop, btnEffect, btnSave, img and imgEf, the field declarations elsewhere in the class supply the target type. That works as long as they are declared with the specific widget types, which they must be, since methods like setTypeface and setImageBitmap are already called on them.

Semantically nothing changes. The generic method still does an unchecked cast to the target type at the call site. So if an id ever pointed at a widget of the wrong class, it still fails with a ClassCastException at that assignment, just as the explicit cast does. A null return still gives null, and the following setTypeface or setOnClickListener call still throws as before. Inference only applies where the result is assigned to a typed target. All lookups here are plain assignments or declarations, so no call site needs a type witness.

One prerequisite needs a check. The generic signature only exists when compiling against API 26 or higher. I should confirm the module's compileSdkVersion meets that, otherwise the build breaks. The minSdk does not matter, since the change is purely compile-time. No other files need to change: the layouts and ids stay the same, and the resulting bytecode is effectively identical.

For testing, a successful compile is the main check. Beyond that, a quick smoke test should open the second screen and confirm that the typeface and text sizes appear on the title and all four buttons, the banner gets added to the adView container, and img shows the bitmap. It should also open the effect dialog and confirm that imgEf, txtEffect, Ok, Cancel and each btnEff0–btnEff8 listener still respond. Lint should report no redundant casts left in the class.